Several classes carry noise that static analysis keeps flagging and that makes them harder to read: casts that convert a value to the type it already has, parentheses around plain literals, a stray double semicolon, and temporary variables that exist only to be passed straight on. The diagnostic module base class, the OBD parser, the Bluetooth device and the model selector activity are among them. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all in behaviour, logging or the events that are sent.

In the diagnostic module base class, the DTC string code masks `getCode()` with 0x3FFF into an `int` and then casts that `int` to `int` again. It also casts `getCode() >> 14` to `int`. Because `getCode() & 0x3FFF` is assigned to an `int` with no cast, `getCode()` must return an `int` or a narrower type, so the shifted value is already an `int` and both casts can go. The three `subIndex != (-1)` checks only need the bare literal. `handleMessage` has a doubled semicolon after a log call. None of this affects what runs. The other changes to the format calls' output are a separate question, and I am not touching them here.

The same cleanup applies elsewhere. In `ObdModeParser`, `(byte) 0x3e` inside a byte array literal is redundant. The `(int)` on `getData()[0]` before `<< 8` does nothing either, because a byte is promoted to `int` with sign extension anyway, so the PID value stays exactly the same. Switching directly on the byte instead of `(int)` of it is the one place I need to check: every case label in that switch has to fit in a signed byte, otherwise the code will not compile. 0x27 fits, and I'll check the rest. In `ElmBluetoothDevice`, the `statusios` Integer and the `i` local only carry literals into `sendEvent`, so I'll pass the literals directly. In `ActivityModelSelector`, the `(String)` cast inside string concatenation is redundant. The cast passed to `populateModels` stays, because that one is needed.

Since the cleanup is meant to change nothing, tests should pin down the current behaviour. The DTC string built for a given code should be unchanged. `handleMessage` should still route by message type and service. The PID computed in `onStatusMessage` should match for data bytes with the high bit set. Each connection state should still send the same event number: 12, 10, 11 and 15, plus 100, 101 and 102 on the early returns.